In the download manager module, the progress-handling code uses a misspelled name ("proccess") for both its local variable and its helper method. The helper's name also reads like a getter, though it only stores the current speed. Rename both so the code says what it does, with no change in behaviour.

In onProgress, the download's progress value goes into a local called `proccess`. If it isn't 100, the code calls `getProccess(proccess, download.getDownloadedBytesPerSecond())`. At exactly 100 it calls `processFinish()` instead, because 100 counts as completion. `getProccess` returns nothing and ignores its progress argument. It only writes the speed into the module-wide `speed` field, so the "get" prefix and the spelling both mislead. I'll rename the local to `progress` and the method to `updateProgress`, with the parameter also called `progress`.

This is purely a rename. The `!= 100` check, the `processFinish()` path, and the speed assignment all stay the same. I'm leaving the unused progress parameter in place rather than removing it, since changing the signature goes beyond a rename. The method is private, so only call sites in this class can be affected. I still need to search the class for any other callers of `getProccess`. There's no behaviour to test beyond checking that it still compiles and that speed is still updated for progress values below 100.